In the stitching editor, choosing "add photo" on the options strip and picking pictures in the gallery does not reliably give me new layers on the canvas. The photos I pick should each show up as their own image layer, holding the right picture, so I can arrange them with the template.

The flow runs like this. The AddPhoto option starts the gallery for a result. The picked photos come back in the "gallery_result" extra, and LiCoWaStitchingView should then gain one ImageRenderObject per photo. No test pins this down today. The canvas reads the screen size through blankj utilcode's Utils, which the manifest provider normally initialises. Under Robolectric that provider probably does not run, so the test has to call Utils.init(app) itself.

The test opens a template and triggers AddPhoto. It hands back two solid-colour photos, green and yellow, through shadowOf(editor).receiveResult. Decoding is asynchronous, so it uses waitFor until exactly two render objects whose names start with "pick" exist. That name prefix keeps the template's own layers out of the count. Checking only the count would miss the wrong bitmap or a duplicated one, so the test compares the set of colours at pixel (0,0) of each originBitmap against {GREEN, YELLOW}.